The data-binding classes fail to compile against the ViewDataBinding base class. Their constructors pass the root view, observable count and binding component to super in the wrong order. The generated bindings, starting with TransactionDetailsBinding, need to build again so the screens can inflate and bind.

TransactionDetailsBinding's constructor currently calls super(_root, 4, _bindingComponent). The ViewDataBinding constructor that is probably being targeted takes the binding component first, then the root view, then the local field count. The same misordering shows up in the sibling binding classes. Those are SecretRecoveryPhraseBinding, ResetWalletBinding, PayrollEmployeeWorksBinding, TransactionTotalBinding and NetworkAnotherTypeItemBinding, plus more that still need a look. I'll reorder the super call to super(_bindingComponent, _root, 4) and keep the count of 4 and the field assignments unchanged. I'm leaving the public constructor signature alone so callers don't have to change. That includes its odd parameter order, with the component last.

The concrete subclasses need fixing alongside this. In AlmostDoneBinding2 and NetworkPayDialogBinding2, super() is called after local statements, which Java rejects. Bindings also come from an unclear h_2.j helper. I'll move to a public constructor that calls mapBindings and delegates to a private constructor. That constructor passes the casts straight into super. Terse overrides like g, h, k, p and c become hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. The onFieldChange argument order changes too. A test should inflate each layout and check that invalidateAll leaves pending bindings until executeBindings runs.